Pressing back on the Google sign-in screen that opens from the drawer header should return me to the notes list. The list should stay open, and the header should still offer "Connect to Google Drive" with the third drawer row hidden. A cancelled sign-in should not close the list or change the drawer.

Tapping the header's vincularUsuari view with no linked account starts the sign-in activity, and the existing tests only cover picking an account or the case where nothing starts. Cancelling is untested. It comes back as RESULT_CANCELED with a null data intent. I still need to check how the list's result handling deals with that, since a null intent or a blanket non-OK branch could finish the activity or leave the drawer half-updated. Any fix belongs in that handling, not in the drawer layout.

The test should be close to what a person actually does. It taps the header, then hands the started intent back through receiveResult with RESULT_CANCELED and null data, then calls AppDriver.idle. It should then assert that the list is not finishing. Using capcaleraIFila3, it should also assert that the header still reads "Connect to Google Drive" and the third row is View.GONE. That is the same unlinked state the drawer showed before the tap. This needs assertFalse imported.